When a Twitter profile loads, it is copied into our User object through setters with one-letter names, so the mapping is very hard to read or check. The SNS account id also gets a value that is clearly not the user's Twitter id. I want a readable mapping where every field, including the account id, gets the right Twitter value.

Right now the success callback builds a User by calling d, A, l, k, t, c, g, w, s, u and v. I can only guess which field each one fills from the Twitter value passed in: social type 2, screen name, full name, email, location, avatar and cover with "_normal." removed, description, and the two session values. The s call stands out. It receives ai.norbero.fluents.R, which is unclear and has nothing to do with this Twitter user, so the stored SNS account id is wrong. I'll give User descriptive setters such as setSocialType, setUsername, setFullName and so on. Adding comments beside the letter calls wouldn't help, because every other caller would still face the same opaque API. For the account id I'll pass result.a.idStr, probably because the setter takes a string.

I need to add or rename these setters in User. Other places that call the one-letter methods still need a look so they keep compiling. The TextUtils.isEmpty guards on avatar and cover stay as they are, so an empty or null image URL leaves those fields unset. A test should feed in a known Twitter user and session, then check that every User field matches: the account id equals idStr, the avatar and cover URLs have "_normal." replaced by ".", and an empty avatar leaves avatar unset.